In the contacts import and export screen, the bar items of one screen stay behind after you leave it. If you open export, go back, and then open import from SIM, the Export item is still in the action bar. The SIM import screen should show only its own items, Deselect all, Select all and Import, in the panel. The copy-to-SIM screen should have an empty panel, with nothing left over from earlier screens. Stale buttons confuse users and can start the wrong action, so each screen opened from import and export must show only its own bar items.

The import and export list opens several sub-screens as fragments in the same host activity. That activity owns two shared bars, the action menu (belvodor_action_menu) and the panel (belvodor_panel). Each sub-screen fills these bars with its own items. When the user pops back to the list, it only sets its title and adapter in onViewCreated. It never clears the bars, so whatever the last sub-screen added is still there. The next sub-screen then adds its items on top of that.

I could make every sub-screen clear its items when it goes away. But the list fragment is the one place every sub-screen returns to. Calling setActionMenuVisible(false) and setPanelMenuVisible(false) in its onViewCreated resets both bars each time it shows again, and it needs no change in each child. I still need to check that these helpers really empty the bar's children, not just hide the items. I also need to check that a sub-screen turning the bars back on starts from a clean state.

The test should go through the real flow. It adds a contact and a SIM entry, opens export and checks the action bar reads exactly "[Export]". It goes back with popBackStack, since Robolectric's back key would finish the activity. Then it opens SIM import through onListItemClick at position 2. There the action bar must be "[]" and the panel "[Deselect all, Select all, Import]". After going back again, opening copy to SIM at position 3 must leave the panel "[]". A small helper reads the TextView titles out of each bar's ViewGroup, so the assertions compare exact ordered lists and any leftover item fails.